The Trace class holds several static fields that all do the same job: they record the method or step that is running now, for crash diagnostics. Screens and game classes each write to a different one. Some use currentStep, some traceTag, and one event screen uses traceBuffer next to trace. This makes the breadcrumb hard to read and easy to miss. Every class should report to one shared field, and the redundant ones should go away.

Right now BaseScreen sets Trace.currentStep at the start of handleInput, updateGame, paint, drawSoftkeys, drawSoftkeyImages and drawArrows. OperatorScreen and Cup also use currentStep. GameEndScreen writes the same kind of label ("paint", "input", "drawUnderline") to Trace.traceTag. Trace already declares currentMethod, which has the clearest name for "the method now running", so I'll point every string breadcrumb at it. I'll drop currentStep and traceTag from Trace so nobody can use them again by mistake. The same goes for the StringBuffer pair: NightclubEvent appends to traceBuffer, and I'll move it onto the existing trace buffer and remove traceBuffer. The string labels themselves stay as they are, so the diagnostics carry the same text.

Deleting the fields is the point of the change, and it means any other class still assigning them breaks the build. I need to search the whole project for currentStep, traceTag and traceBuffer before removing them, not just these files. Nothing in game logic reads these fields, so behaviour shouldn't change. A test can check that after BaseScreen.paint or updateGame runs, Trace.currentMethod holds "paint" or "processGameLogic".